Across the app's activities and dialog helpers, every view lookup wraps the result of findViewById in an explicit cast to TextView, EditText or another widget type. Since findViewById has been generic for years, these casts are redundant. They clutter the code and make the IDE and lint flag many warnings. The goal is for the lookups in this order-details screen and its input and message dialogs to read cleanly without the needless casts. Behaviour, text and layout must stay exactly as they are.

In this activity the quantity-input dialog and the two message dialogs in the response handling fetch their widgets with casts such as (EditText) view.findViewById(R.id.editTextInput) and (TextView) dialog.findViewById(R.id.txt_message_dialog_content). The same pattern appears in OutWarehouseOrderDetailsActivity, SubmitOrderActivity and DialogUtil. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast does nothing and only produces "redundant cast" warnings. I'm dropping the casts and leaving the declared variable types as they are, which keeps type checking identical.

One alternative would be view binding or a helper lookup method. That changes how the screens are built and goes far beyond a cleanup, so I'm sticking to removing the casts. The edge case to confirm is that every call site assigns straight into a typed variable. If a lookup were used inline, for example chained with a method call and no target type, inference would fall back to View and fail to compile, so those spots would need to keep a cast. Dialog.findViewById is generic as well, so the dialog lookups are covered. This also probably depends on compileSdk being 26 or newer, which I should verify in the build config.

There is no behavioural change to test. A clean compile is the real check, plus a quick manual pass over the input dialog and the two outcome messages ("出库成功…" and "出货单处理完") to confirm they still appear.